The mock-mode switch on PoshubMockUtil is misspelled as "isMonck". The polling helpers and a local query map in the client carry similar typos. Callers and tests have to reproduce these misspellings. Correct the names so the API reads properly and stops spreading the errors.

PoshubMockUtil caches the mock flag in a static Boolean and exposes it through a synchronized static method, both named isMonck. The method reads "isMockData" once and caches true only when the value is "1". Because it is public, DefaultPoshubClient calls it by that name. MockModeTest reaches the private field by reflection with getDeclaredField and calls the method with getMethod using string literals. The compiler will not catch those strings, so they are the easiest place to miss. I am renaming both the field and the method to isMock and keeping the logic exactly as it is, so the caching and the false default do not change.

The client also calls PollingRequest.polllingRefund and polllingEpay. Those go to pollingRefund and pollingEpay, and PollingRequest itself has to be renamed to match. I still need to search for other callers of the old names. The MockModeTest strings must match the new names, so the tests cover the rename by reflection.